When I reply in a Facebook inbox thread, my message is added to the thread straight away but the thread screen does not reliably redraw with it. When it does appear, its time is wrong instead of reading "Today at …". Comments I post on a feed item show the same bad time. An immediate reply should appear in the open thread at once, stamped with the moment it was sent.

For a Facebook inbox message, the send path builds a local PendingRequest from the account settings, puts it at the front of the thread with addFirstComment, and then calls notifyUpdate(RefreshFlags.REFRESH_EVENTS). It stamps the entry with System.currentTimeMillis() * 1000L. The comment path does the same when it builds a SessionRecord for prependItem. Multiplying milliseconds by 1000 gives a value far in the future, so the thread can't format it as today. The item constructors probably expect plain milliseconds, so I'll pass System.currentTimeMillis() unchanged in both places rather than adjust every display routine.

The redraw problem is different. The thread screen probably rebuilds only when a refresh event names the thread it shows, and a bare notifyUpdate doesn't name one. For the inbox case I'll build a ServiceMessage with REFRESH_EVENTS and the controller's service, set the message as its payload, and pass it to connection.onEvent, checking that connection isn't null. I'm not changing the comment path's notifyUpdate call, since that view isn't a thread screen. The test should send a reply, wait until the thread screen is back with no top layer, and then check that the reply's item in the thread reads as the sender's name, the text and "Today at …". That checks both the timestamp and the targeted redraw.